The IjkVideoView plays audio but shows no picture. The player decodes the stream, and prepared, info and error callbacks still fire, yet the TextureView inside the view stays blank. Video frames should appear in the view, whether the player starts before or after the view is laid out and its surface is ready. The picture should also return after the surface is torn down and rebuilt, for example when the view is detached and reattached.

Right now IjkVideoView creates a TextureView and adds it as a child, but nothing ever connects it to the media player. The block that builds the player wires up the listeners, calls setDataSource(path) and prepareAsync(), and never hands the player a Surface. IJK then has nowhere to render, so audio plays and the picture stays empty. A TextureView's SurfaceTexture exists only after the view is attached and laid out, and it can be destroyed and created again later. That timing is the real difficulty.

Setting the surface in one place does not cover every order of events. If I set it only when the player is created, it fails whenever playback starts before the texture is ready. If I set it only in a listener, it fails when the texture already exists by the time a player is created. So I'll do both. An init block installs a SurfaceTextureListener that calls mediaPlayer?.setSurface(Surface(surface)) when the texture becomes available and setSurface(null) when it is destroyed, returning true so the TextureView releases the texture. Right before setDataSource, I'll use renderView.surfaceTexture if it is already present. The safe calls on mediaPlayer handle the case where no player exists yet.

Each call wraps the texture in a new Surface and never releases it, which probably leaks a little and is worth another look. Tests should check that frames render when playback starts both before and after attachment, and after a detach and reattach.